The binding classes for our layouts, including the SFS task details fragment binding, offer no way to inflate themselves from a LayoutInflater. Fragments and adapters cannot create these bindings directly. Each binding should be inflatable from an inflater, an optional parent and an attach flag, using the default binding component.

Right now SfsTaskDetailsFragmentBinding is an abstract ViewDataBinding. It holds view fields such as speedDial, toolbar and errorView and a constructor that assigns them. Nothing on the class turns a layout into a binding, so a fragment has to reach for DataBindingUtil with the right layout id. That is easy to get wrong, because the layout id is separate from the binding type. The same gap exists in the sibling bindings: item loading, filter, hub, divider, the CPM task item, the preview image, the SFS rows, status and barcode.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_sfs_task_details. This follows the standard data binding signature, so callers can pass a null root with attachToRoot false. The class also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. RowSfsNoTasksBinding sits in the databinding subpackage, so it must import com.fenratro.mobile.R explicitly. A test should check that inflate returns a binding of the correct type, with non-null views, for each layout.